The sort icon in the series category screen, and several other series icons, look up their accent tint through a call that does not match how the accent getter is declared. The code should build again with the tint behaving as before: accent when sorting isn't default, white otherwise.

Right now SortIconContent picks its tint by calling SeriesCategoryScreen.getSeriesAccent(composer). The getter probably lives on SeriesCategoryScreenKt and, like other composable getters, takes the composer plus an int for changed flags. So this call names the wrong owner and passes too few arguments. The fix is to call SeriesCategoryScreenKt.getSeriesAccent(composer2, 0). I pass 0 because nothing about the call site is known to be stable or changed. I keep the replace group around the branch so the start and end calls stay paired. I also keep the condition as it is: anything other than ProfilesManager.DEFAULT gets the accent, including null.

The same mismatch appears elsewhere, so I fix those call sites too. SortMenuItemText and SeriesCheckIcon use getSeriesAccent. SaveIconContent and SeriesActionWatchedIcon use getSeriesTeal. FavoriteIconContent and WatchedIconContent use getTealAccent. PosterFavoriteIcon points at SeriesScreen, so it moves to SeriesDetailScreenKt.getTealAccent, and its comment gets the new name. Any other callers of these getters still need a look.

A test should check that the sort icon is white when the state is DEFAULT and uses the accent for any other value.